The Set Selector dialog has an "update workspace" checkbox, but ticking it does nothing. The new selector rules are saved, and the files on disk stay as they were until someone runs an update by hand. When the box is ticked, the workspace should be updated to the new rules right after they are saved. That way the workspace matches the selector the user just set.

Today the OK handler in SetSelectorDialog builds a SetWorkspaceSelectorCommand from mWorkspaceInfo and the text area, executes it, and on a PlasticException shows an error and keeps the dialog open so the edited rules survive. updateWorkspaceCheckBox is never read, so the dialog quietly ignores the user's choice. The fix is to run an update inside the same try block, right after the selector command succeeds, and only when the checkbox is selected. I'll use UpdateCommand on a single File built from mWorkspaceInfo.getClientPath(), passing null for the second argument.

Keeping the update inside the existing try means a failed update reports through the same error path and leaves the dialog open, which fits the existing comment. One consequence: if the selector is set but the update fails, the rules are already saved and the dialog still stays open. A retry would then re-send the same rules, which is harmless. The other SetSelectorDialog, in the tablemodels package, gets the same change so both dialogs behave alike. A test should confirm that the update runs only when the box is ticked, and that an update error keeps the dialog open.